The RTSP headers object keeps its header map in a field named `a`, an unclear name that makes the 401 authentication path and the response-writing code hard to read. The map should be reachable under a descriptive name so the header-handling code explains itself.

In the task runner, two places reach into the RTSP headers map through the opaque field `a`. The first is the 401 handling: when `rtspAuthUserInfo` is set and no authorization request has been received yet, it looks up the standardized "WWW-Authenticate" name and throws `MalformedContentException` if nothing comes back. The second is response writing: after the "RTSP/1.0" status line it walks the map's keys to emit each header. Both work, but `a` says nothing about what it holds. I am renaming the field to `namesAndValues`, since it maps header names to lists of values, and updating these callers.

Behaviour should stay exactly the same: same lookup key, same empty check, same key iteration. The rename is probably in the headers class and possibly in other users, so I need to search for every remaining `.a` access on headers objects and update it too. Existing RTSP tests covering the 401 challenge path and the response serialization should still pass unchanged.